The random reader only produces correct characters in the Basic Multilingual Plane. Code points above U+FFFF come out truncated to unrelated single chars, and the configured upper bound is never produced. Output should cover the whole configured range, inclusive, as valid UTF-16.

Right now `read` picks `fromChar + nextInt(charDomain)` and casts the result to `char`. The cast keeps only the low 16 bits, so with the default range up to 1114111 most values turn into arbitrary BMP chars instead of the intended supplementary characters. Also, `nextInt(charDomain)` is exclusive, so `fromChar + charDomain` never appears. With defaults that means 1114111 itself is never produced, so the top of the range is probably unreachable in general. I will draw from `charDomain + 1` and convert the code point with `Character.toChars`. I should still check how `charDomain` is set elsewhere, so the inclusive top stays at `toChar` and does not go one past it.

A supplementary code point takes two chars, but the caller's `len` counts chars, and the pair can land on the last slot of the buffer. I won't shorten `len` or split at buffer edges. Instead I keep the low surrogate in a field and emit it first on the next call, so pairs stay intact across reads. Code points in the surrogate block still come out as single chars, because `toChars` accepts them. A test should use a range above U+FFFF and read with a one-char buffer, checking that every high surrogate is followed by a low one. A second test should use a tiny range and check that `toChar` actually appears.